The Navigator builds its screen transitions with a class imported as d.b0.l_2 in two places: the exit transition for the bill screen and the toolbar and variant-picker part of the product details transition. The name says nothing about what the transition does. These call sites should use the readable AndroidX fade transition by name, with the same on-screen behaviour, so the navigation code can be understood and maintained.

Right now the Navigator imports d.b0.l_2 and uses it twice. The first use is in the ViewBillFragment setup, where it is the exit transition next to a Slide(80) enter transition. The second is in the ProductDetailsOc2Fragment transition set, where it targets com.elnono.secretdj.R.id.toolbar and R.id.variantPickerContainer, while a Slide(80) targets contentContainer and addToBasketContainer. The comment there says the toolbar and variant picker use a second transition. It is unclear what l_2 is from its name alone. From how it is used, alongside Slide and TransitionSet and with addTarget chained on it, I take it to be androidx.transition.Fade. Other files are getting the same kind of rename, for example l_2 to PepperApi and b_2 to Bus, so this fits that wider cleanup.

My plan is to swap the import and both constructor calls. I will not wrap or subclass anything, because that would keep the indirection the cleanup is trying to remove. Fade() with no argument should match the no-argument l_2 calls. Before I commit, I still need to confirm that l_2 really is the AndroidX Fade and not a differently configured transition. I also want to check that Slide and TransitionSet in this file come from androidx.transition, so the set stays type-compatible. The enter and exit clones of the combined transition should behave exactly as they do now. A quick build, plus opening the bill screen and the product details screen, should show the fade and slide unchanged.